The hobby delete confirmation is hard to read and maintain. It builds its dialog by writing straight into alert-dialog internals through single-letter fields, and it depends on types and methods with unclear names (`q.n.b.k_2`, `k.b.c.g_2.a`, `d.b.a.g.c`, `s0()`). It also reaches the hobbies fragment through a three-level owner chain.

I want the handler written against the normal public AndroidX dialog API and standard Kotlin function types. The user-visible behaviour must stay the same: same title, message, OK and Cancel buttons, and the same delete-on-OK. The sibling language, education and experience delete dialogs should match.

Right now `HobbyDeleteDialog` extends an unclearly named base and implements a three-argument function interface through a method called `e`. It receives a `d.b.a.g.c` receiver, the row index and the tapped `ImageView`. It finds the `HobbiesFragment` via `this.owner.owner.owner` and creates a `k.b.c.g_2.a` builder from `s0()` with `R.style.DeleteAlertDialogStyle`. It then pokes `AlertController.b` fields directly: `d` is the title, `f` the message, `g`/`h` the OK label and `HobbyDeleteListener`, and `i`/`j` the Cancel label and `NoOpDialogClickListener`. Finally it calls `c()` and returns `q.j_2.a`.

None of that says what it means. Writing into `AlertController`'s parameter object also ties the code to the internal field layout of the alert controller rather than its public surface. I'll express the same thing with `Lambda`/`Function3` and `invoke`, and use `Source` for the receiver. Null checks go through `Intrinsics.checkNotNullParameter`, keeping the names "$receiver" and "view". The return value becomes `Unit.INSTANCE`. The dialog will use `AlertDialog.Builder` with `requireContext()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I could keep the field assignments and only rename the locals, but that leaves the dependency on internals. The public setters carry the same data, and `show()` both creates and displays the dialog, which matches what `c()` is being used for. The title and message strings, the button labels, the style resource and the listeners all stay the same.

This can't land alone. `HobbyAdapterConfig.owner` has to become a direct reference to the `HobbiesFragment` so that `this.owner.owner` resolves, and `HobbiesFragment.defaultIndex` must still exist. Whatever invokes this handler needs to call it through `invoke`, and the `Source` type must be what that caller passes. The language, experience and education handlers get the same treatment; language and experience move from `DEFAULT_POSITION` to `defaultIndex`. I'll still need to check the other call sites for `s0()` and the old function interface.

A test should cover three things. Tapping a hobby's delete icon shows a dialog titled "Delete Confirmation" with the message "Do you want to delete this?" and buttons "OK" and "Cancel". OK hands the tapped index to `HobbyDeleteListener`, and Cancel just dismisses. Passing a null receiver or view fails the parameter check.